The app's static helper class is cluttered with one-letter wrappers that only pass straight through to blankj's utilities: the app package name and version code, closing every screen, the portrait check, colour lookup and alpha, the status-bar light mode, starting a screen from an Intent, and the Base64 backup encoding. Readers have to look up what each letter means before they can follow a caller. The class should keep only what is the app's own (preferences, the lock pattern key, the blur, and the one screen start the VIP check still uses), and callers should name the library utility directly. Behaviour must not change.

Today the nested class `a` inside PayResultActivity mixes real app logic with thin pass-throughs. `I` returns AppUtils.getAppPackageName, `J` the version code, `F` calls ActivityUtils.finishAllActivities, `T` is ScreenUtils.isPortrait, `L` and `Y` are ColorUtils.getColor and setAlphaComponent, `Z` is BarUtils.setStatusBarLightMode, `b0` starts an Intent, and `B`/`A` are EncodeUtils base64Encode/base64Decode. None of them add anything, so a caller reading `PayResultActivity.a.L(R.color.okWhite)` learns less than one reading `ColorUtils.getColor(R.color.okWhite)`. The preference accessors, the stackBlur wrapper with its null guard, and the pattern-to-string key builder do carry app meaning and stay.

I plan to delete the pass-throughs and rewrite each call site to the fully qualified blankj call rather than adding imports everywhere, so each edit stays a single-line swap and clashes with existing imports are avoided; SetLockActivity, for instance, already imports a ColorUtils that takes an activity argument, probably a different one. In HomeActivity that means the navColor computation in all three places, the status-bar and text colour choice over a custom main background, and the screen starts after the switch and on login expiry. SafeLockActivity, SetLockActivity and SettingTabFragment get the same treatment. I keep `a0` because the VIP check still calls it by that name; I only move it up next to the preference methods and rewrite the doc comment to list what remains.

The one subtle spot is the screen start. `a0` takes `Class<?>` and does an unchecked cast to `Class<? extends Activity>`. Where a caller holds a `Class<?>`, as in SetLockActivity and SettingTabFragment, the inlined call needs the same cast, or it will not compile. Behaviour is unchanged either way, since the cast was already there. Callers of `F`, `J`, `T` and `b0` in files I have not yet opened still need a look; each has to move to its ActivityUtils, AppUtils or ScreenUtils equivalent before the class compiles cleanly.

The existing tests should keep pinning behaviour: the preference round trip, now building the preferences name from AppUtils.getAppPackageName directly, and the backup encoding test, which should still show that the Base64 output differs from the JSON input and that decoding it gives back the exact text, including the non-ASCII name.